In the order spinner's selection handler in HomePageActivity, the index of the currently selected area is stored in a local named `position2`. That name sits next to the spinner's own `position` and gives no hint of what it holds, so the handler is easy to misread. The variable should get a clear name with no change in behavior.

When the order spinner selection changes (`oldPosition != position`) and `areasList.areas` is non-empty, the handler walks the areas list. It looks for the index whose `id` equals `areaId`, defaults to 0, and puts the result into the bundle under "areaListPagePosition". Right beside it, `position` is the spinner index and goes in under "orderSpinnerPosition". With the names `position2` and `position`, the two are easy to mix up, and a later edit could swap them.

I'll rename the local to `areaPosition` and update its use in `bundle.putInt`. The bundle key stays the same, so anything that reads "areaListPagePosition" keeps working. The loop is also left as it is: it has no break, so the last matching index wins, and a null `areaId` still gives 0. I'm leaving `tabPosition2` and `childTabPosition2` alone, because they are probably fields used elsewhere and renaming them would take a wider look. This is purely a rename, so existing behavior should be enough to confirm that the same index still reaches the bundle.